The download manager list has two problems. Deleting a download whose row can no longer be found by ID, with file deletion requested, ends in a bad item lookup instead of being handled. In edit mode, scrolling rebinds recycled rows and their checkboxes spuriously change other items' selection state. Both should behave correctly.

In deleteFile, findPositionById returns the row index, and when deleteFile is true I immediately call getItem(position) twice to build the real file list via downloader.getRealFiles. If the ID is not in the adapter, the position is probably -1, and getItem(-1) breaks. Guarding the file lookup with position > -1 leaves files null in that case. The later code still needs a look to confirm it tolerates a null array and a missing row. The comment says the finally block still removes the row, so that path must not assume a valid position either.

In the edit-mode bind, I call checkBox.setChecked(data.isCheck()) while the recycled checkbox still carries checkChangedListener from its previous binding. Since setTag(position) runs only after that, the listener fires with the old tag and flips the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then reattaching it, is simpler than making the listener detect programmatic changes. Tests should cover deleting an unknown ID with deleteFile true, and confirm that scrolling in edit mode keeps each item's check state unchanged.